Response codes across the Lynx code are passed as bare integers. Plugins, request handling and the HTTP servlet all call setRespCode with literals such as 0, 3, 5 or 7, and they compare against bare numbers too. Nothing ties a number to its meaning, so a reader has to know by heart that 5 means "report a problem" and 3 means "not found". A wrong number cannot be spotted easily. I want every place that sets or checks a response code to use named values that say what each code means. The numeric values and the behaviour must stay exactly as they are now.

In AdLynx the command handler sets the response code by number. It uses 0 when a template has rendered, which happens at the end of the "show", "imphisto", "slavelist", "adlist" and "status" branches. It uses 5 for every failure: an AdProviderException or another exception from oracle.getAdInfo, a null ad, a scale of zero, a null provider name, an exception while finding the provider or its ad list, and an unknown command. None of these literals says what it means. The servlet reads the same codes in a switch, and there 0 and 5 both lead to writing the output stream as text/html. So in this file 5 does not mean a hard failure. It means the plugin reports a problem and its output is still sent.

The cause is simple. LynxResponse already exposes RC_UNKNOWN, which the request path compares against. So the response class is the natural place to name each code. I am replacing each literal with a constant on LynxResponse: RC_OK for 0 and RC_REPORT_PROBLEM for 5 in this file. Elsewhere the codes map as RC_NOT_AUTHORIZED for 1, RC_TRY_AGAIN for 2, RC_NOT_FOUND for 3, RC_SERVER_ERROR for 4, RC_OK_BINARY for 6 and RC_REDIRECT for 7. I am not introducing an enum. The servlet switches on the int returned by getRespCode, and setRespCode takes an int. Keeping int constants means the signatures stay the same and plugins elsewhere keep compiling. Because the constants are compile-time ints, they also stay valid as case labels.

Each constant must carry exactly the value of the literal it replaces, otherwise the servlet's dispatch changes silently. I am not changing any message strings, and no branch gains or loses a return. Only the argument of setRespCode changes. One leftover in the request path is the check rc == 8 on the site http get hook result. That value seems to be a hook return code, not a response code, so I am leaving it alone.

The same substitution has to happen wherever codes are set or read. That covers the main request processing, LynxRequest's site and user checks, MenuLynx, ChatRoomLynx and the servlet's switch. LynxResponse itself needs the constants declared. Other plugins probably use literals as well and still need a look, although they will keep working either way.

A test should check the numeric value of each constant: OK is 0, NOT_AUTHORIZED 1, TRY_AGAIN 2, NOT_FOUND 3, SERVER_ERROR 4, REPORT_PROBLEM 5, OK_BINARY 6 and REDIRECT 7. For AdLynx, an unknown command should return code 5 with the message "bad command " followed by the command name. An "imphisto" request with scale 0 should return 5 with "invalid scale".